When the user scrolls the weather screen past the feed ad block, the app opens a news screen from an external feed library (com.raltarel.feed.ui.MainActivity). It should open the app's own feed news screen instead, so the news experience stays inside the app's look and behaviour.

Right now the scroll handler in WeatherFragment checks three things: feedAdContainer is not null, the scroll position y has reached the container's bottom minus 120dp, and scrollAtTop is still true. When all hold, it clears scrollAtTop and starts com.raltarel.feed.ui.MainActivity, which is an activity from outside our package. The trigger logic is fine. Only the destination is wrong. So I will keep the threshold and the scrollAtTop guard exactly as they are and point the Intent at FeedNewsActivity in our activity package. Pulling more logic into the fragment, or wrapping the third-party screen, would do more than is needed.

FeedNewsActivity probably needs a look to confirm it exists and is declared in the manifest. If it is missing there, the launch fails at runtime. A test should check that scrolling past the threshold starts FeedNewsActivity only once until onStart resets scrollAtTop.